On the My Homeland screen, the go-shopping tip does not update when a ticket-related top-show tip event arrives. The screen only refreshes that area for the female and male synthesis shopping tips and the free-card tip, so a new ticket tip stays stale until something else triggers a refresh. The shopping tip should also refresh for ticket tips, so users see the tip when it is posted.

MyHomeLandActivity handles tip update events in a chain of branches. A TIP_NEW_MEDAL_MY_HOMELAND event calls updateMedalTips(). An event matching any of the female or male synthesis go-shopping tips, or TIP_NEW_TOP_SHOW_CARD_FREE_MY_HOMELAND, calls updateShoppingTips(). TIP_NEW_TOP_SHOW_MY_HOMELAND and TIP_TWO_YEAR_ACTIVITY_TOP_SHOW events go to updateTopShowView(). The ticket tip type for My Homeland, TIP_NEW_TOP_SHOW_TICKET_MY_HOMELAND, is not in the shopping branch, so posting it does not redraw the shopping tip here. The fix is to add that type to the existing isAnyType call. A separate branch is not needed, because the response is the same updateShoppingTips() call.

I should check that the constant already exists in MDUpdateTipType. I also need to look at whether updateShoppingTips() itself reads the ticket tip state when deciding to show the tip, since that is probably where its visibility is decided. Branch order matters: the medal branch is checked first, but it only matches its own type, so the ticket type reaches the shopping branch. A test should post the ticket tip event and confirm that updateShoppingTips runs and the tip is visible.